The file options test has every test method call a private start() helper by hand as its first line. The fixture is split between a @Before method that only creates the audio files and that separate launcher. The list view is looked up and cast in several places, each in a slightly different way. The result is noisy, and a new test that forgets the call runs against nothing. I want the full fixture, files plus the launched home screen on the first tab, set up automatically before every test. The list access should be uniform. The long runs of single static assertion imports in this and the related test classes should collapse, so the tests read more simply.

Right now the class has two separate pieces of setup. The @Before method addFiles creates the audio folder and writes a.mp3 and b.mp3, registering a 61000 ms duration for each with ShadowMediaMetadataRetriever. A private start() then launches HomeFragment through StartTest.launch(), keeps the shadow activity and selects tab 0. Every @Test begins with start(), from openViewsFileUnlessRecording through setAsRingtoneInsertsRingtone. No test runs without it, so the split adds nothing but a line each test can forget.

I'll fold the launch into the @Before method and name it start, since it now starts the whole scenario. The file creation stays first, because the fragment has to find the files when it loads. The launch, the activity capture and the tab selection follow in the same method, and the per-test calls go away. I'd rather do this than keep two @Before methods. JUnit 4 gives no guaranteed order between @Before methods in the same class, and the launch depends on the files already existing. One method makes the order explicit.

The second piece of clutter is the list view. clickRow builds a local ListView from page.getView().findViewById(R.id.lvAudio). A helper called listed(int) casts the same lookup and calls toString on an adapter item. deleteAsksThenDeletes repeats the cast inline to read getCount. I'll replace listed with a single list() accessor that returns the ListView, and have all three sites go through it. Because the return type gives findViewById its type, the explicit casts disappear. The edge case I need to watch is in renameRenamesFileKeepingExtension. It used to compare "song.mp3" with the item's toString. Now it compares the string directly with getAdapter().getItem(1), which is assertEquals on two Objects. That only holds if the adapter's items are plain strings, or at least equal a string. I still need to confirm what the audio adapter returns from getItem. If it returns an entry object, I should keep the toString conversion at that site.

The static imports in this class list assertEquals, assertFalse, assertNull and assertTrue one by one. I'll collapse them to a single wildcard import of org.junit.Assert. The related test classes in the package carry the same kind of individual lists, including assertNotNull in some of them. I'll collapse those the same way so the style stays consistent. This is purely cosmetic, and nothing in those classes should behave differently.

Nothing else in the production code has to change. What I need to check is that no test in this class relied on running before the fragment was launched, for example a test that inspects the files with no UI present. From the methods I'm touching, every one called start() first, so moving the launch into setup shouldn't change what any of them observes. Anything added to the class later will get the launched fragment for free. That is the point, and a future test that really needs a bare fixture would have to go in its own class.

The existing tests are what should pin this down. They need to pass unchanged in their assertions. That covers the open intent, renaming that keeps the extension, cancel and empty name leaving the file alone, the share chooser, the details dialog, delete asking and then removing the file, the cutter store page, and the ringtone insert. The rename check that reads the adapter item is the one most likely to show a difference. If it fails on type, that tells me getItem doesn't return a string.